When My Orders is opened a second time and the first order list is then closed, tapping an order that still needs paying in the remaining list no longer opens the payment screen. The surviving list should keep opening the pay screen for pending orders.

OrderLogic is shared through Singlton, and each OrderListFragment registers its event-12 listener only if `logic.hasListener(12)` is false. So the second order list to open registers nothing and relies on the first list's listener. When the first list is destroyed, its onDestroy removes that listener. Event 12 from `getDetailAndGoSomeWhere` then reaches no page, and the pay screen never opens. Reusing whichever listener is already registered breaks once that listener's page goes away.

I'll have every page register its own listener unconditionally. Then no page depends on another page's lifetime. That creates a different risk: several live pages could all react to one event 12 and each open a pay screen. So each page sets a `payDetailAsked` flag right before it calls `getDetailAndGoSomeWhere`. This happens in all three places where it asks for the detail. Its listener ignores event 12 unless the flag is set, then clears it. I still need to check how `setListener` stores listeners for the same event.

The test opens two lists, destroys the first, clicks a pending order in the second, and expects IndOrderPayActivity to start.